The package layout is inconsistent: some packages are capitalised (Activity, Utils, View, APP) against Java convention, and the preferences helper has a clumsy name. The ItalkAdapter should be moved onto the new lowercase packages and the renamed preferences helper, in step with the rest of the project, so that it still compiles.

ItalkAdapter imports LoginActivity from com.melritix.Activity, RoundImageView from com.melritix.View, and SharedPreferencesUtils from com.melritix.Utils. Its comment click handler reads the "phone" preference with a default of "0" and treats "0" as not logged in before opening CommentActivity. Elsewhere those classes are moving to com.melritix.activity, com.melritix.view and com.melritix.util, and the helper becomes PrefsUtil. Once the old classes go away, this file stops compiling.

The fix here is only the three imports plus the one call site. The call keeps its key, its "0" default and the null-or-"0" check, so login gating behaves as before. I don't move everything at once. CommentActivity and DirectoryUtil stay under their old packages because the move is staged and other files also keep those imports. I still need to confirm that PrefsUtil.getString has the same signature and reads the same backing preferences file. A build should pin that down, and so should a quick check that a stored phone still reaches CommentActivity.